HomeMainActivity builds its view binding lazily through its own inline lambda, unlike the project's other callbacks, which go through shared dispatcher classes into companion-object functions. Binding creation should follow that shared convention, as it is across the other screens, while keeping exactly the same timing: the layout holding the MapView must still be inflated only after Mapbox is initialised.

Right now `binding` is declared `by lazy { ActivityHomeMainBinding.inflate(layoutInflater) }`. The laziness matters: as the comment says, the layout is inflated only when setContentView reads it, after Mapbox is set up. I want to keep that deferral and just move the inflation body out of the inline lambda. My plan is a `@JvmStatic inflateBinding(activity)` in the companion, beside `onMapReady`, reached through a shared `ScreenInvoker(this, 3)` passed to `lazy(...)`. This matches how the file already hands work to `DialogShowClickListener` and `MapReadyCallback2`. `lazy(initializer)` keeps the default synchronized mode, so first-access behaviour should be unchanged.

The fragile part is the integer id. Id 3 has to route to `HomeMainActivity.inflateBinding` in the invoker. I still need to check that dispatch and make sure it doesn't clash with the ids I'm giving the other screens: 4 for language, 10 for satellite, 11 for settings, and 13 for speedo history. The cast to `() -> ActivityHomeMainBinding` is unchecked, so a wrong mapping would only fail at runtime on first access. A test should launch the activity and check three things: the binding is created once, it is the right type, and inflation still happens after Mapbox initialisation.